Links and page navigations inside the game are handed off to an outside browser, which takes the player out of the app. Every page load, including the game's own redirects and links, should stay inside the app's WebView so play continues uninterrupted.

The activity configures its WebView, fk_html5, with settings, a WebChromeClient and the fk_JsInterface bridge, but it sets no WebViewClient. With no client, Android gives URL loads to an external app instead of loading them in place, so the player leaves the game. Setting any WebViewClient fixes this, because its default shouldOverrideUrlLoading returns false and the WebView keeps the load. I don't need an override. I'll write the client as a small public named inner class, fb_WebClient, next to fk_JsInterface, rather than an anonymous instance. A test can then check its type, and it leaves a place for later hooks.

I still need to call setWebViewClient with it when the WebView is set up, before the game URL loads. Keeping loads in place should also give the WebView a real history, which the back-key handling probably relies on for goBack. That is worth confirming. The launch test should assert that the shadow WebView's client is an fb_WebClient, alongside the existing checks on the loaded URL and the JavaScript interface.